Analytics event ids are still passed around as camera button ids, so logging code mixes UI button identity with analytics event identity. Switch logging call sites to the shared analytics event id type. Beauty/setting logging helpers should then accept that type and not the button id enum.

Right now sendBeautyCommand in ParamMapHelper takes a CameraButtonId and passes it to SaLogUtil.sendDetailString with the setting's effective value from CameraSettings as a string. The logging calls across the presenters (pro mode sliders, single bokeh portrait, portrait video) also pass CameraButtonId constants such as PRO_ISO or FRONT_BOKEH_CAPTURE_RESULT. So analytics is tied to a settings-package button enum. The shared interface type SaLogEventId, in com.sec.android.app.camera.interfaces, is the better fit. It is the one I move everything to.

In this file I swap the import and change the parameter type of sendBeautyCommand. I keep the parameter name cameraButtonId to avoid churn. The body stays as it is. SaLogUtil.sendDetailString must accept SaLogEventId, and logSetting and SettingEventMapper.getEventId probably need the same move. That should be checked with the other callers in the same change. Every constant used must exist under the same name in SaLogEventId. A compile of all callers is the main check. A test should pin that sendBeautyCommand still sends the effective value's string form under the given id.